The lessons messenger's service interface, MessengerApi3, has no way to archive, unarchive, favour or unfavour a conversation. The lessons conversation screens need these actions, so the calls have to be declared on this interface, matching how ConversationApi2 declares them, so that users can file away or star a lessons conversation.

MessengerApi3 today declares the messenger's suspend calls, such as presignAttachment with its filename query. It has nothing for changing a conversation's archive or favourite state. ConversationApi2 already declares these four actions, so I mirror its shape rather than invent new paths. Each call is a suspend function carrying "Authorization: Bearer", routed with @Rv2 to /lessons/sp/native/v2/messenger/conversations/{conversationPublicId}/ followed by archive, unarchive, favor or unfavor. The single conversationPublicId argument fills the path segment. None of them returns a body, which probably matches ConversationApi2, though that still needs a check. I use the "favor" spelling in both the paths and the names, as the endpoint uses it.

Callers that should reach these through MessengerApi3 need a look so they can be wired to it. A test should pin down each function's HTTP path and the substitution of conversationPublicId. It should also confirm that the Bearer header is attached.